Number conversion helpers in NumberUtil, NumberUtil2 and PriceUtil go by several names for the same job. Parsing is stringToDecimal in some places and toBigDecimal in others. Formatting is decimalToString in some places and toDisplayString in others. Readers cannot tell whether the variants behave differently, and new code keeps choosing at random. We want one parse name and one format name used across the screens, DAOs and scale code, with no change in what users see or what gets stored.

The multi-check popup is one of the worst cases. It parses text quantities with NumberUtil.stringToDecimal in two places: when summing the two parts of a split stock value, and in returnResult, where it turns inputQty into product.qty. It formats the sale and buy amounts with PriceUtil.toDisplayString before prefixCurrencySymbol. Other popups use NumberUtil.toBigDecimal and toDisplayString for the same kinds of values. The DAOs write decimals as strings with decimalToString and read them back with stringToDecimal.

I'm standardising on parseDecimal for text-to-BigDecimal and formatDecimal for BigDecimal-to-text. I'm renaming call sites rather than adding yet another wrapper, because a wrapper would leave the old names around to be picked up again. The rename is only safe if each old pair really behaved the same. I still need to confirm that stringToDecimal and toBigDecimal treat empty, null and malformed input identically. PopCheckAdjust guards against empty text itself, but returnResult and the DAO readers do not, so a difference there would show up as a crash or a silent zero.

Formatting has the same risk. UsedCouponDao and LabelPrintCollectProductDao persist the formatted string and parse it back later. If formatDecimal trims digits or adds grouping, stored values would stop round-tripping. Tests should cover three things: a round trip of values like 0, negatives and values with many decimal places through format and parse; identical output for the sale and buy amounts before and after the rename; and the empty-string behaviour of parseDecimal. Every other call site in the project also has to move over, and the UsedCouponDao comment that mentions stringToDecimal needs updating.